When copying a bundled asset out to the SD card fails partway, the app still launches the APK installer on a missing or half-written file. Worse, the broken file stays behind, so every later attempt thinks the copy already happened and never retries. Callers need to know whether the copy worked, so the installer is only opened on a complete file, and a failed copy needs to be retried on the next call.

Right now `copyAssetsToSdFile` returns nothing and swallows any `IOException` after logging it. If `open` or the write loop throws, the streams are never closed, and whatever bytes reached the target file stay on disk. The method skips the copy whenever the target file already exists, so that truncated file counts as a finished copy from then on. `InstallApkUtil.installApk` calls the method and then always builds the install intent, so it can hand the package installer a broken APK.

I'll make the method return a boolean: true when the file is in place, whether copied now or already present, and false on `IOException`. On failure it deletes the target file so the next call copies again. For the catch block to build that file name, I have to move the `path` computation out of the try. I'll put the two streams in try-with-resources so they close on every path. Deleting a file that was never created just returns false, which is harmless. The failing steps are probably only the copy itself, but I still need to check whether anything else in that try can throw `IOException` once a complete file already exists. `installApk` must return early on false. Switching from void to boolean doesn't break callers that ignore the result, but other callers still need a look.

A test should cover three cases. A missing asset returns false and leaves no file behind. A later call with the asset available copies it and returns true. A file that already exists returns true without being rewritten.